The wrong-question list presenter reaches the wrong-question endpoints by calling getInstance() on WrongQuestionHttpServiceManager. The service manager is moving to a shared service object, so both the paged list fetch and the PDF export must call it the new way and keep working.

Right now the presenter goes through WrongQuestionHttpServiceManager.getInstance() in two places. One is the next-page fetch, which passes getQueryMap(mCurPage + 1) to getWrongQuestions. The other is the PDF export, which passes params and the unpaged query map to exportWrongQuestionPdf. The manager probably stops offering getInstance() and instead exposes the Retrofit service as mWrongQuestionService. That service is typed by the IWrongQuestionService interface, which declares both methods with the same arguments and Observable return types. So I only swap the receiver. The query maps, the page arithmetic and the subscribers all stay as they are.

I could wrap the old accessor to avoid touching callers, but that would keep two ways of reaching the same service. Any other callers of getInstance(), such as the redo or structure screens, still need a look. A test should check that the list fetch asks for page mCurPage + 1 and that the export sends no page parameter.